The binding class for the activity_mine_msg layout exposes its static factories as bindView and inflateView. Sibling binding classes used different names again, such as inflateWith, inflateViewGroup and bindViewWith. Callers cannot rely on one naming scheme across layouts, and none of it matches the familiar data-binding convention. Every binding class should offer the same static entry points, named bind and inflate, with the usual overloads: with and without a parent, and with and without a component. Code written against one layout's binding should then read the same for any other.

MineMsgBinding has two bindView overloads and four inflateView overloads. The shorter ones forward with DataBindingUtil.getDefaultComponent(). The component-taking bindView casts the result of the inherited three-argument bind(component, root, R.layout.activity_mine_msg). The component-taking inflateView overloads cast the result of inflateInternal, passing null and false when there is no parent. The behaviour is fine; only the names are off. Other binding classes are being aligned to the same bind/inflate names in this same pass, so this class has to follow or it becomes the odd one out.

I rename in place rather than adding bind/inflate as thin wrappers around the old names. Wrappers would leave two parallel APIs, and callers would keep drifting between them. The bodies stay as they are. The one thing to check is overload resolution now that the names collide with inherited members. Inside bind(View, Object), the call with three arguments (component, root, layout id) has no same-arity overload in this class, so it still reaches ViewDataBinding's bind. The inflate overloads differ by arity, so inflate(inflater, getDefaultComponent()) picks the (LayoutInflater, Object) form and the three-argument call picks the parent form. A caller passing a literal null as the second argument also resolves cleanly, to the Object overload. The @Deprecated and @NonNull annotations stay on the same overloads.

Every activity or fragment that calls MineMsgBinding.bindView or inflateView needs updating, and the same goes for callers of the other renamed classes. That still needs a look across the project, and the build will flag any I miss. A test should pin down four things. The zero-extra-argument inflate returns a MineMsgBinding whose root is not attached. The parent overload honours attachToParent. bind on a view inflated from activity_mine_msg returns a binding of this type. The component overloads behave the same as the default-component ones.